When a user picks a photo from the gallery to use as their picture, the crop step writes its 226×226 result back over the original gallery image. This damages the user's own photo. Picking and cropping should leave the gallery photo exactly as it was, and no temporary crop file should be left lying around afterwards.

In the SELECT_PIC_BY_PICK_PHOTO case, the code reads the picked content Uri from intent.getData(). It then calls cropImageHelper with that same photoUri as both input and output, so the crop activity saves its result onto the user's image. The capture path already has a scratch file in the `file` field. storeImage deletes that file once the cropped bitmap is in memory. For picks, `file` probably stays null, so nothing is cleaned up, and nothing needs to be because the output is the gallery entry itself.

I can reuse the same mechanism instead of adding a separate field. For a pick, I'll set `file` to a new file on external storage, named by the current time with a .jpg extension, and pass Uri.fromFile(file) as the crop output. storeImage then deletes it just as it deletes the camera file, and I'll update its comment to match. The test should check two things: the crop's EXTRA_OUTPUT differs from the picked Uri, and that output file no longer exists after the callback.